The main activity's ViewPager adapter subclasses a class named `n` and overrides a method named `a`. Neither is the public AndroidX API, so the code is hard to read and probably will not compile against the real fragment library. It should use the standard pager adapter API so the four tabs keep working.

Right now BAMainActivity imports `androidx.fragment.app.n` and builds an anonymous subclass of it, passing getSupportFragmentManager(). It overrides `a(int position)` to return fragments.get(position). The names are unclear, and against the published AndroidX library that class and override probably do not exist. The right fix is to subclass FragmentPagerAdapter and override getItem. That is the real contract, and it keeps the same behaviour of handing back the pre-built fragment at each position.

The other override in the anonymous adapter, probably the page count, also needs a check that it uses the real method name. The same kind of cleanup belongs elsewhere. Fragment transactions should use beginTransaction/add/replace/commit, and page listeners should use addOnPageChangeListener. Other call sites of this kind still need a look. A test should confirm that the main activity shows its fragments in order and that switching pages returns the correct fragment.